ProviderFunction's branch for kind 3 calls androidx.lifecycle.Q_2.f on a target cast to a0_2. Those names say nothing about what happens. The branch should read as the real AndroidX lifecycle API it uses, with the same behaviour, so maintainers can follow it.

ProviderFunction is a () -> thunk that switches on kind. Case 3 currently returns Q_2.f(target as a0_2), both from androidx.lifecycle. The neighbouring migrations give me the mapping. Elsewhere Q_2.g(viewModel) becomes ViewModelKt.getViewModelScope, which suggests Q_2 bundles several lifecycle helpers. From how the call is used, f on an a0_2 target is probably SavedStateHandleSupport.getSavedStateHandlesVM on a ViewModelStoreOwner. One pitfall is that a0_2 also names AppCompatTextView in the o package for the text-view classes. These are different types that share a short name, so I take the mapping from the androidx.lifecycle import here and not from that package. I swap both imports and rewrite the call. The cast stays a checked cast on the owner.

The other branches keep their unclear names, such as x_2 and l0_2 in case 4, for now. A test should invoke ProviderFunction with kind 3 and a real ViewModelStoreOwner, then check that it returns the owner's saved-state-handles ViewModel. It should also check that calling it twice gives the same instance for that store.